The password-selection fragment calls the SDK through short, unclear names: `b_2.a()` to get the application context, and `e.b`, `e.c` and `e.e` for logging. Nobody reading the fragment can tell what these calls do without digging into the library. The same names appear in the rest of the app, which makes maintenance and review slow and error-prone.

I want the fragment to use the SDK's descriptive public API for the app context and for logging. Behaviour must stay exactly the same:

- the usage-permission polling,
- the navigation to the pattern and PIN setup screens,
- the log messages and their severities.

Right now the fragment reaches the app-wide context through `b_2.a()` and logs through `e.b`, `e.c` and `e.e`. The context is used in a few places:

- the usage-permission check inside the handler,
- the permission check inside the delayed runnable,
- `ActivityUtils.startActivitySafely`,
- the two intents that open `SettingGestureActivity` and `SettingPinActivity`.

The handler drops queued copies of message 100 and checks usage permission. If permission is missing, it pre-increments `retryCount` and re-posts itself every 1000 ms. It gives up once `60 > ++retryCount` fails, then resets the counter. None of that logic needs to change. The problem is purely readability: these names say nothing about what they do.

The SDK exposes the same entry points under readable names, `HSApplication.getContext()` and `HSLog`. The application class is being moved to extend `HSApplication` in the same sweep, and other classes are being switched over at the same time:

- `DataSyncService` moves to `HSLog`, `PreferenceStore` and `RemoteConfig`.
- `LockNotificationManager` moves to `INotificationObserver` and `HSGlobalNotificationCenter`.

So this fragment should follow the same convention. I considered keeping the short names with explanatory comments, or wrapping them in a local helper. Either would leave two vocabularies for the same API across the project. Calling the SDK's public names directly is clearer, and it matches what the sibling files are getting.

The one place I have to be careful is log severity, because the single-letter methods hide the level. Going by the mappings used elsewhere in this sweep, `e.c` corresponds to `HSLog.i`, as in the `DataSyncService` and `LockNotificationManager` lines. I'll also take:

- `e.b` as debug, which becomes `HSLog.d`,
- `e.e` as error, which becomes `HSLog.e`.

I'll keep each message string byte-for-byte, including the double spaces in "go to intruder  ==" and "onClick  ==". Anyone filtering logs will then see the same output at the same levels. For the context, `HSApplication.getContext()` should return the same application-wide context. It still needs a glance to confirm it isn't an activity context, since the intents are started with `FLAG_ACTIVITY_NEW_TASK` precisely because they come from a non-activity context.

The imports swap to match: `com.ihs.app.framework.HSApplication` and `com.ihs.commons.utils.HSLog` replace the old two. Since nothing else in the file should reference the old names afterwards, a leftover use would fail to compile rather than silently misbehave. Probably other fragments and activities in the app also call `b_2.a()` or `e.*`. Those need the same treatment so the project settles on one naming, but they are separate edits.

A test should pin down that behaviour is unchanged:

- With permission granted, the handler resets `retryCount` and proceeds to the pending password flow.
- Without permission, it re-posts message 100 after 1000 ms until the 60th failed check, then resets the counter.
- Tapping pattern or PIN launches the right activity with the `from` extra set.

A check on emitted log level and text for the three messages would catch a wrong severity mapping.